The red packet detail screen won't compile against the current BaseActivity. It still calls the old helpers for the request signature and for the error toast, and those names no longer exist there. It needs to use the base class's current helpers so that signing the leave-message request and showing the server's respMsg keep working.

In the leave-message request, RedpacketsDetail builds keyValues, joins the first three values with ServerConfig.signKey, and passes the result through encrypt(...).toUpperCase() to get chkValue. When the response comes back, a failure goes through showMessage(this, respMsg, 100). Other activities are moving to BaseActivity's names: digest for the chkValue hash, showToast for short messages, and showProgressDialog/dismissProgressDialog for loading. Probably encrypt and showMessage are no longer there. This activity already calls showProgressDialog, so only these two calls are left.

I'm renaming the calls rather than adding local wrappers, because the sibling activities call digest and showToast directly. I need to check that digest produces the same hash as encrypt so the server still accepts chkValue. I also need to check that showToast takes (Context, String, int) in the same order. A test should confirm that chkValue is unchanged for a fixed input, and that a failing response shows respMsg as a toast.